The bundle watchdog has three loosely related faults. It can receive bundle events before its directory scanner exists. Its status snapshot copies the shared artifact map without holding the lock, so it can race with concurrent updates. It also maps bundle locations to files wrongly when the path contains escaped characters such as spaces. I want event handling, status reporting and path resolution to be reliable.

At present the activation code registers the bundle listener on the BundleContext right after building it. Only after that does it read the directory, scanPoll and scanInitial settings and create the DirScanner. If a bundle event arrives in that window, the listener can run against a scanner field that is still unset or stale, and against a directory that has not been resolved yet. Moving bc.addBundleListener(listener) to just after scanner = new DirScanner(dir) closes that window. It also means that if the configuration reading fails earlier, probably by an exception, no listener is left registered. status() builds a HashSet straight from artifacts.values(). The comment promises callers a snapshot, but copying while another thread mutates the map can throw or give an inconsistent view. I synchronize on artifacts for the copy. I should still check that the other writers lock on that same object, or the lock buys nothing.

The location-to-file helper uses URL.getPath(), which keeps percent-escapes, so "%20" ends up in the file name. Going through toURI().getPath() decodes those. URLs that are not valid URIs, such as raw spaces, raise URISyntaxException, and in that case I fall back to the old getPath() behaviour. Tests should cover a file URL containing "%20", the fallback path, and a non-file protocol still returning null.